The generated AQL extension wrappers for Option max cast every delegated result back to the type the signature already declares. These casts are redundant, probably trigger "no cast needed" or unchecked-cast compiler warnings, and clutter the code. The wrappers should return the delegated results directly, with behaviour unchanged.

Each wrapper here, max, value and foldable, gets Option.max(), which is max_singleton typed as OptionMax. Inside run, the call on this@max or this@value goes to the OptionMax member, and foldable calls the member on the instance directly. Each result is then cast with "as" to Query<ForId, Option<Y>, Option<Y>>, Option<Y> or Foldable<ForOption>. Those are the types the wrappers already declare. So the cast adds nothing and probably earns compiler warnings. I drop every cast and return the member result as it is. I keep run, the explicit type arguments and the this@ labels, because together they make sure the member is called rather than the wrapper itself.

This only holds if the OptionMax members really declare those exact return types. I need to check that against the typeclass. If a member returns something looser, removing the cast becomes a compile error, not a silent change in behaviour. The same cleanup goes across the sibling wrappers (Option min and groupBy, List max, min, sum and groupBy, Either min, max and sum). There is also a stale comment in the List min wrapper that explains the cast, and it goes. The existing query tests for max and value on Option should pass unchanged, and the module should build without cast warnings.